When the custom filter's XML file changes and the new version fails to read or parse, the filter ends up with no rules at all. A bad edit to the config should leave the previously loaded rules in effect, so filtering keeps working until the file is fixed.

Today the processing path checks `updateLastUpdated()` and, if the file changed, calls `clearFilter()` before `loadFromXML(_fileName, 0)`. Clearing comes first because loading only appends rules. But `loadFromXML` returns early when `document` is null after a read or parse failure. At that point the rules are already gone, so one malformed save wipes the whole filter. The fix is to clear inside `loadFromXML`, right after the null check, and only when `aRecurseDepth == 0`. Then the old rules are dropped only once the top-level document is actually in hand.

The depth guard matters. Included files go through the same method at deeper levels, so clearing there would throw away the rules the parent has already added. A missing include still returns early and is skipped, as before. One edge case stays: a failure inside a nested include happens after the top-level clear, so it leaves a partial rule set. The process path stays synchronized, so nothing else sees the half-built state. Any other caller of `loadFromXML` with depth 0 now gets the clear too, and it is worth checking those callers don't also clear. The comment in the process path needs rewording. Tests should pin down two things. An unparsable replacement keeps the old rules. A valid replacement fully replaces the old rules, including those that came from included files.